Opening the device info screen or the main screen can crash when the saved temperature unit setting does not parse as a number, or names a resource id that no longer exists after an update. The screens should show the correct °C or °F label no matter what value is stored.

Today the device info fragment reads the temperature unit setting, sets useFahrenheit by comparing cfgValue against the decimal text of R.string.temp_f, and then calls Integer.parseInt on cfgValue to load the label. That is fragile. Resource ids are not stable between builds, so a value saved by an older build can parse fine and still fail in getString. A value that is not a number at all throws NumberFormatException, and both of these happen inside onAttach. MainFragment has the same parse-and-load pattern on stt.cfgValue, so it needs the same fix.

I could wrap the parse in a try/catch. Simpler is to derive the label from the boolean we already computed: temp_f when Fahrenheit, otherwise temp_c. This also makes label and conversion always agree. A stale or garbage value falls back to Celsius, which matches the default. I'll update the comments in both places. A test should store a non-numeric value and an unknown id and check that no exception is thrown and the Celsius label is shown, and check that the temp_f id gives the Fahrenheit label.